In the activity zones list, recycled rows sometimes show the wrong thing. A thumbnail can keep the previous camera's image or zone overlays, stay in edit mode, or still react to touches and clicks meant for another row when the current camera has no image. Separately, once a zone name edit is finished, the name field loses more than its underline: its other text paint settings are wiped as well. Each row should show only its own camera's state, and finishing an edit should only remove the editing underline.

In onBindViewHolder I take the SelectAreaImageView from the holder and configure it only inside the branches where cam is not null and, further in, where getLastImageDrawable returns something. RecyclerView reuses holders, so a bind that skips those branches leaves whatever the last bind set: the drawable, the activity zones, edit mode, and the touch and click listeners. That is why stale thumbnails and wrong handlers turn up.

The simplest robust fix is to reset the view to a neutral state at the top of the bind, before any conditional logic. I would do this with setImageDrawable(null), clearActivityZones(), setIsEditMode(false), and nulling both listeners. The branches that follow then set things up again as needed. I prefer this to adding else branches to each condition, because a missed path is exactly how this bug appears, and onViewRecycled would split the logic across two places. I still need to confirm that clearActivityZones and setIsEditMode exist on SelectAreaImageView with those semantics.

For the name field, the two places that finish editing (the editor-action handler and the other dismissal path) call setPaintFlags(0). The comment there admits this clears every flag just to drop the underline. That wipes flags that TextView normally keeps, such as antialiasing and any flags set by the style, so text rendering can get worse after an edit. I would clear only Paint.UNDERLINE_TEXT_FLAG from the current flags and fix the comment to match. Paint needs to be imported if it is not already. A test should bind a row with an image and then rebind it to a camera with no image, checking that there is no drawable, no zones, no edit mode and no listeners. Another test should check that the paint flags after an edit equal the original flags with only the underline removed.